The Zalla Fen Onyx result screen builds its own metric list inline, separately from the shared code that turns a scale's body composition into metrics. Because it keeps only the tracked keys, the stored measurement drops the other metrics, such as fat mass, fat-free mass, muscle mass and bone mass percent. The screen should still show the scale's detail image, the branded save button and only the tracked metrics. The stored measurement should hold the full metric set, produced the same way as elsewhere, so the results agree everywhere.

Right now `attach` sets the detail image and accent colour and reads the measurement from the view, returning early if there is none. It then launches a coroutine that builds seven type/value pairs, filters them by `TRACKED_KEYS`, maps them through `generateSyveVio`, stores the result in `model.measurementMeltaTo` and shows them through `measurementTypeMapper.fromMeltaTo`. `onShow` repeats that last mapping. This duplicates `SetMeasurementCoroutine`, and because it stores only the filtered metrics, the model holds fewer metrics than the shared path would produce. The shared path could not be reused as it was. It calls `value()` on the mass fields, reads a `bodyWater` field, and needs a `boneMassPercent` that `BodyComposition` does not yet provide.

I want to fix the shared coroutine: use `.value`, convert visceral fat and metabolic rate to float, use `waterPercent`, and add `getBoneMassPercent`. Then I can route the presenter through it. `attach` should only launch `onViewCreatedCoroutine(view)`, which I expect to do the image, colour, `setMeasurement` and item display. `onShow` should call `setMeasurementItems()`, and the filtering moves to display time. `setMeasurementItems` currently filters on `measurementItem.unit`, which would not match the tracked keys. It has to compare `measurementItem.type` instead.

For edge cases, a null measurement needs checking inside `onViewCreatedCoroutine` so the early return is kept. Bone mass percent must return 0 when the weight is 0, and must convert pounds before dividing. Tests should pin down three things. The model should hold every metric the shared coroutine makes, while the view gets only the tracked types. `onShow` should refresh the items when the model is non-empty. Bone mass percent should be right for both kg and lb weights.